The request for a player's ban data in TentacleRenderer builds its lookup key from two string-table classes. Across the codebase these tables are being consolidated and renamed. This call still uses the old holders, so the key may be wrong or the code may not build. It should read the same entries from the current tables.

TentacleRenderer.render checks for a player with no ban data and no request pending. In that case it sets loadRequested and calls serviceContainer.requestAsync with a key made of three parts: a prefix from StringConstants.strings, the numeric id, and a suffix from StringTable.entries. The callback stores the result in player.ban. Related files are moving their lookups: StringConstants becomes DialogMessages, and CommonStrings and StringTable3 become StringTableQ. StringTable.entries is also the only accessor here that is not named strings. So this call site needs the prefix read from DialogMessages.strings and the suffix from StringTableQ.strings.

I will keep the index expressions exactly as they are. Only the holders change, not the slots. The rest stays as it is: the loadRequested guard, the concatenation order and the callback. I will not add a compatibility alias for the old classes, because the other files switch over directly. Any remaining users of StringConstants or StringTable.entries elsewhere still need a look. A test should confirm that the request key built here is the same as before the move.